Across the app, RxBus events are posted with bare integer codes such as 212, 162, 229 and 3896. Nothing in the posting code says what an event means, and senders and subscribers have to agree on the numbers by hand. Events should be referenced by descriptive, centrally defined names, so the intent is readable and codes cannot drift apart between sender and receiver.

In RemoteModeFragment, two close-click paths post code 212 when the hosting activity is not an AirCraftControlActivity. The REMOTE_MODE_SET_SUCCESS-style branch posts 162 with a SparseIntArray whose key 0 holds the new remote mode. These literals only work if every subscriber listens on exactly the same number, and nothing states what 212 or 162 stand for. The same pattern runs through the media list fragments, the upgrade and flight-log activities, the ship activity and the QR scanner. So I want one shared set of named constants in the rxbus package, called RxBusConstant, next to RxBus itself, and every module already depends on that package. That beats per-class private constants, which would still leave senders and receivers with separate copies.

Each constant has to keep the exact integer value it replaces, or existing subscribers silently stop receiving the event. That means REMOTE_MODE_FRAGMENT_CLOSE_CLICK stays 212, PV_SET_REMOTE_MODE stays 162, and the same holds in the other files. The payloads stay unchanged, including the key-0 convention. Subscriber sites elsewhere should probably switch to the same names too, but that still needs a look. A useful test would assert the constant values against the old literals and confirm that a subscriber on the named code still receives the SparseIntArray with the mode at key 0.